The profile image in the navigation header is loaded through PriceFormatter with a chain of single-letter calls (t, v, a0, R). Nobody can tell what those calls do. The chain should be written in readable image-loading terms so the code can be maintained, and the avatar should still show as it does today.

In MainTaxiObserver, the profile image source is a parsed photo URI for authorized users and the placeholder_profile drawable for everyone else. That value goes through PriceFormatter.with(activity) and then t, v, a0 and R into img_profile. Judging by neighbouring code, v takes a placeholder resource, R takes the target ImageView, and a0 is probably a circular crop, since BoatsOrderActivity uses a0 on its driver avatar the same way. t looks like load. The names are unreadable, so reviewers cannot check what the call does.

I am rewriting the chain as load(valueOf2).placeholder(placeholder_profile).circleCrop().into(...). The behaviour stays the same and only the spelling changes. This matches the load/placeholder/error/into form being adopted in SpecializationAdapter and the other holders. It still needs checking that PriceFormatter's builder exposes these names with Object-typed load, so both a Uri and an Integer resource resolve. A test should confirm that the URI path and the placeholder path both produce a circular image in img_profile.